The ad base class and the mediation managers built on it give local variables names that say very little: obj for an ad unit, nt for a map entry, csr for a reflected constructor, and tmp for a newly built unit. Anyone reading the code has to work out what each of these holds. The goal is for these locals to have names that describe their contents, used the same way in the base class and in the managers that share its getAdObj pattern. Behaviour must not change at all. Only readability is meant to improve, so later changes to the ad lifecycle code are easier to review.

Today the base class carries short, vague local names across many methods. The scene check near the top calls getAdObj(key) into obj, tests it for Ad_None, and calls showAd with the stored first scene. The creator loop gets a constructor into csr and builds tmp. The init loop and the onDestroy, onPause, onResume and onStop loops all walk mAdMap with an Entry called nt and a value called obj, and the message handler gets obj from getAdObj(key). getAdObj itself uses obj as its result. None of this is wrong, but the names hide the meaning. In the creator loop especially, "tmp" describes an object that is not temporary at all: it is the unit that goes into mAdMap.

I want one name for "the ad unit we are working on", and adObj fits. It already echoes getAdObj, so a reader links the variable to the lookup. For map iteration, entry is the plain name for an Entry. For the reflected constructor, I will spell out constructor. I considered renaming per context, such as unit or created. That would leave the managers with a different word than the base class, and the point is one vocabulary. I also considered a wider refactor, such as folding the four lifecycle loops into one helper, or switching to for-each over values(). I am leaving both out. Either one would change structure, and I want this to be a pure rename that is easy to check.

Every rename is local to a method, so the compiler catches any use I miss. The one place I check by eye is where the new name could shadow or clash. In the creator loop, adObj is declared inside the loop body next to key, value and type, and I see no field named adObj there. In the message handler it sits beside actionName and key. In getAdObj, the local adObj takes the method's own name without its get prefix, which Java allows. The @SuppressWarnings("unchecked") annotation stays on the T declaration and must keep applying to the renamed adObj.

The comments around the code stay as written: the 1-based index note, the AutoInit/LoadingTiming note, the Delay-in-seconds note and the replace-by-key note. None of them mentions the old variable names. The Chinese comment in the Load branch stays as it is, and the "Not initialized yet" message now reads adObj.mMapKey, and the message text stays the same. The log call in the creator now takes adObj.mType, and the string parts are unchanged.

The Applovin Max manager uses the same getAdObj pattern in its check, close, load and config methods. I am renaming its obj locals to adObj in the same pass so the subclass reads like the base class. Other managers that extend the base class probably use obj too. I still need to search for them and decide whether to bring them in now. Because these are locals, nothing outside a method can refer to them, so no caller needs updating.

A test only needs to show that nothing moved. The project should compile cleanly. After that, a smoke run of ad creation should still produce keys like "2_1" for type 2. AutoInit 0 units with a pending load request should still start once after Delay × 1000 ms. The Init, Load, CheckStatus, Status and CloseTip messages should still reach the unit under the given key. Lifecycle calls should still visit every non-null unit.